Several server-response parsers keep the `true_false` flag in a variable named `error` and branch on it. But true means rows are present. That reads as "on error, load the data," which misleads anyone maintaining these tasks. The name should match the meaning. Behavior must not change.

In GetAsyncGreenTea, element 0 of the response array is read with getBoolean("true_false") and stored in `error`. That value is logged, and when it is true, element 1 is cast to a JSONArray and used to fill sGreenTeaId, sGreenTeaName and the related arrays. So true means success. The name says the opposite, and Home even carries a comment apologising for it. I'll rename the local to `success` in the declaration, the Log.e call and the if condition. I'm not inverting the logic, because the server contract is exactly as the code already treats it.

The same pattern appears in GetAsyncImage, GetAsyncHarbalProduct, OrderHistory, LidaGreenTea, LidaHarbalProduct and the six parsing blocks in Home, so I'll rename all of them together. This is a pure rename. No test should observe any difference: a response whose true_false is true should still populate the arrays, and false should still skip that branch.